The app's screens get RequestManager from several different packages: common.net, net.request, base.network and framework.network. They do not agree on how a request is sent. Every caller, starting with the password-change screen, should use one shared network RequestManager so that requests go through a single entry point.

Right now ModifyPasswordActivity imports RequestManager from com.sohu.auto.common.net. Its submitPasswordChange calls sendRequest with a PasswordChangeRequest, a result callback and a response callback. Other screens import RequestManager from com.sohu.auto.net.request, base.network or framework.network. The cause is that several copies of the manager exist side by side. I am standardising on com.sohu.auto.core.network.RequestManager, whose method is execute. I could add a sendRequest alias to the core class instead, but that would keep the split naming alive. So I am switching each import and each call site.

The arguments stay the same in order and count. That covers the two-argument calls, the three-argument ones like this one, and the four-argument calls that pass nulls. This only works if core execute has overloads matching all of those forms, so I need to check that. Files such as MainActivity, CarModelView and DelayedStartTask also change their calls, and their imports still need a look. A test should confirm that the password request still reaches both callbacks.